Fragment Directions classes call the shared NavigationActions helper for the webview and offline dialog actions in inconsistent ways. Some go through `instance`, some through `Instance`, and the method names vary. They should all use one consistent access style and naming so the code compiles and stays maintainable.

In CableHomeFragmentDirections, actionGlobalToWebviewFragment and actionToOfflineDialog both forward to NavigationActions.instance. Elsewhere the same forwarding goes through NavigationActions.Instance, or straight onto NavigationActions, under names like toWebview, toWebviewFragment, globalToWebviewFragment and toOfflineDialog. NavigationActions can probably only match one of these styles, so each mismatch is likely a compile error or leans on a stale accessor. The spread looks like drift from hand-editing generated-style Directions classes. I'll standardise on calling the members directly on NavigationActions, as actionGlobalToWebviewFragment and actionToOfflineDialog. That matches the public names these Directions classes already expose. Keeping a singleton accessor would mean picking between `instance` and `Instance` and still fixing every caller.

Only the delegation target changes. The signatures, the defaults (backButtonColour = R.color.vm_red, nullable loginUrl, redirectUrl and dismissListener) and the argument order stay the same. CableHomeFragmentDirections passes named arguments, so those names must match NavigationActions' parameter names. I still need to check that NavigationActions declares these members on the object itself, and to sweep any remaining Directions files. A test should check that both helpers return the same NavDirections, with the same action id and arguments, as calling NavigationActions directly.